The field names on the result detail binding base class are generic and do not describe what each view is. The mark icon is called imageView, the recyclers are resultsRecycler and lecturersRecycler, the header view is divider, and the mark and title text views are titleView and subtitleView. The stored variables are viewModel and result. This makes it easy to bind the wrong view. I want these fields to be named after their layout roles, and to follow the m-prefix convention the other result bindings use for variables.

Today ResultDetailBaseBinding holds public final fields for one ImageView, two RecyclerViews, one View and two TextViews. It also holds two protected variables, viewModel and result. The constructor takes topLayout, topNestedScrollView and footerLayout but does not store them, as its comment says. The field names do not match the views they point to. The View called divider is really the result header. titleView holds the mark text and subtitleView holds the title. Code that reads these fields has to guess. The new FragmentResultsListItemBinding already keeps its variables as mResult and mViewModel, so this class does not match it.

I will rename the fields to markIcon, detailItems, lecturers, resultHeader, resultMarkTextView and resultTitleTextView. The protected variables become mViewModel and mResult. The constructor parameters get the same names, and I keep their order so the concrete subclass can pass its bindings array in the same positions. The alternative is to keep the old names and only add comments. I reject that because callers would still write resultsRecycler when they mean the detail items list. The unstored layouts and the abstract setResult stay as they are.

Every reference elsewhere has to change too. That includes the concrete detail binding subclass, which assigns mResult and mViewModel and reads the views in executeBindings, and the fragment or adapters that use binding.resultsRecycler and similar names. I still need to go through the project to find all of them. A test should inflate the detail layout and check that each renamed field points to the expected view. It should also check that setResult stores the item in mResult.